Message and notice views format timestamps through several different helpers: DateUtils in two packages plus CommonUtils. This makes display inconsistent and the code hard to maintain. All views should go through one shared date helper that shows relative times the same way everywhere.

UnknowMsgView currently sets msgTimeView from DateUtils.formatTime(createTime, "MM-dd HH:mm") and then strips "今天", so times from today show without that label. Related views do the same thing through the same DateUtils, through a different DateUtils from another library, or through CommonUtils. Since the project is consolidating on a single DateUtil class, I'm switching this call to DateUtil.formatRelativeTime with the same pattern. I'm keeping the "今天" stripping and the isEmpty guard exactly as they are. PriceReleaseView gets the same swap. NoticeTimeView and NoticeInfoActivity, ViewLogAdapter, and probably other callers move over in the same pass so the old helpers can be retired.

The edge case that matters is whether formatRelativeTime still emits "今天" for same-day times. If it does not, the replace does nothing harmlessly, but the result still needs a look. A test should check that a createTime from today renders without "今天" and that an older time renders as MM-dd HH:mm.